The RecyclerView adapters in this app, starting with the user list adapter, extend an opaque base class named x_2 from package s0. They override methods whose names are unclear (a, d, e) and read holder.a. Nobody can tell which list callbacks these are. The adapters should be written against the standard RecyclerView adapter API, with recognizable callback and field names, so they are readable and maintainable.

Today UserListAdapter extends s0.x_2. It overrides a() to return users.size(), d(U_2, int) to bind a row, and e(RecyclerView) to inflate item_user_list and build a UserListViewHolder. The item view comes from holder.a. The code's own meaning makes the roles clear: a is the item count, d binds, e creates the holder, and the holder's a field is the item view. The names just hide that. I could add comments to the unclear names, but that keeps the dependency on the s0 package. Moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and itemView fixes the cause. The bodies stay as they are. That includes the getIdentifier lookup, which returns 0 when no mipmap matches, and the Glide load.

This cannot be done for one class alone. The grid, card, simple, contact and message adapters use the same pattern and need the same switch. UserCardAdapter's loadMore also calls c(), which has to become notifyDataSetChanged(). UserListViewHolder and the other holders probably extend U_2 as well. Those still need a look, so that holder.itemView and the casts resolve. The onCreateViewHolder override takes only the parent. I should check that its signature really matches the framework's, which probably also takes a view type, or the @Override will fail. A test should check that each adapter's item count follows its list, and that binding sets the name, age text and click listener on itemView.